JsonCommand stores the sender's IP address in a field called json, read through getJson and setJson. Callers and comments take it for the raw JSON payload, and ServerListManager even passes it as the device's JSON. The accessor names should say that the value is the sender's IP.

Today CommandManager's TCP receive path calls setJson with the peer's ip, and the other receive path calls it with item.getName(). It does this just before parseJson consumes the real payload string. So JsonCommand's json field holds a source address, not JSON. Downstream, CourseWarePolicyManager uses getJson() != null to decide whether to enqueue a command. ServerListManager hands getJson() to RemoteDevice and to loginListener.onInfo. The naming invites misuse. I am renaming the field and accessors to sourceIp and not adding a second field, because the payload is never stored. Keeping one field preserves behavior exactly.

Every caller has to change along with it: both setters here, the null check in onRemove, the two RemoteDevice constructions, and the auth local variable. Nearby comments that call the value "raw JSON" still say the wrong thing and need a look. Any other getJson callers in the project probably need the same update. A test should confirm that a parsed command carries the sender's address through getSourceIp and that enqueueing still triggers when it is set.